The list adapters look up item views through the recycler view holder and cast each result to TextView or ImageView by hand. In the glucose detail list adapter this adds noise to every lookup and probably trips redundant-cast warnings. The lookups should read cleanly, with the type coming from the variable being assigned, and the same cleanup should apply to the sibling adapters. Nothing users see should change.

In onBindContentView, each view from holder.getView is cast explicitly: the measure type ImageView and the glucose value, measure time and monitor time TextViews. If the holder's getView is generic over its return type, which the matching edits in the sibling adapters suggest, these casts add nothing. I still need to check the holder's signature, because if it returns plain View the code will not compile without the casts. A generic getView also keeps the runtime check: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. I could keep the casts, or add typed helpers such as a getTextView, but that puts a second lookup API next to the one that already exists. Dropping the casts is the smallest change.

The binding logic stays as it is. The method-type switch sets an icon only for MANUAL and DEVICE. The measure time shows characters 11 to 16 when the string is at least 16 characters long, and nothing otherwise. An empty or null time type shows blank. The same cleanup goes through the other adapters, including the nested RequestBuilder casts around the Glide calls. A test only has to show that everything compiles and that binding a sample entity gives the same text and icon as before.